The field-code helpers used by the table-of-contents field have names that mislead readers. A lazily evaluated argument exposes a getter that looks like a plain accessor but produces text, and its raw string is called a token. A level range speaks of start and end even though it holds inclusive minimum and maximum levels. The lookup of a switch's text is called a generic getValue, and a parsed switch has a type name that reads like a standalone field. I want the TOC field moved onto clearer names for these helpers, with exactly the same output.

Today the TOC field reads its switches in several ways. Level switches such as \n and \o go through applyLevelRange. That method takes the switch name, calls getText(true), matches the result against LevelRange.PATTERN, and writes the parsed bounds into target.start and target.end, but only when from <= to and both pass LevelRange.isValid. Single-valued switches (\p, \s, \d, \c, \a, \f, \b) are read through code.getValue(name, false). The style-name collection loop walks fieldCode.switches, casting each element to FieldSwitch. The bookmark error text checks tf.token.isEmpty().

None of this is a bug in behaviour. The problem is the vocabulary. getText sounds like a cheap getter, but it turns deferred content into a string, so toText fits better. "token" is really the argument's text. start/end on LevelRange hides the fact that it is an inclusive min/max pair that range checks compare against. getValue says nothing about which value it returns. The shared types are being renamed together: LazyText.toText and .text, LevelRange.min/max, getSwitchText on the field code, and SwitchEntry for a parsed switch. This class has to follow them or it will not compile.

I am doing a straight rename at each call site. I am not adding adapter methods under the old names, because keeping both spellings would leave the confusion in place. I am also leaving the repeated ensureParsed() calls and the repeated getSwitchText lookups exactly as they are. Tidying them up is tempting, but mixing that into a rename makes it harder to check that behaviour is unchanged.

Some edge cases need care. Without TC fields and without a \l argument, the code deliberately writes an inverted range, 9 then 1, into state.entryLevels. That must become min = 9 and max = 1 in the same order, not a "corrected" 1..9, because downstream code probably relies on the inverted range meaning "nothing". The bookmark lookup tests getSwitchText("\\b", false) != null. That only keeps working if the renamed method still returns null for a missing switch and not an empty string. I need to confirm that in its implementation. The \p and \d paths take charAt(0) after a hasText check, so the text-returning contract must be the same there too. The style-name loop still skips null results from toText(true).

Other places probably touch the same members. Any other field classes that call getValue, getText, .token, .start/.end on a level range, or cast to FieldSwitch need the same treatment. A project-wide search for the old names will catch them, and the compiler will flag anything left over.

Tests should pin the behaviour the rename must not disturb. That means a TOC with \o "1-3" and \n "2-2", plus an invalid range like "3-1", where the invalid one is ignored and later ranges stay unparsed. It also means \p with a multi-character value, where only the first character is used, and \s with and without \d, where the default separator is "-". The error text for \b should give "Error! No bookmark name given." with no argument and "Error! Bookmark not defined." with a name. The category and alternate text should come back from \c and \a, and the no-\l, no-TC default range should still produce the same entries as before.